The password controller no longer builds against the reworked login model. The typed login now reports its kind, and the login-name, e-mail and telephone values are read differently. Both the password step and the password-as-second-factor step must compile again and behave as before: find the user by the right kind of login within the allowed user lists, apply the event, and complete with no value.

Today `findUser` asks the `LoginEventFactory` for `getLoginType()` and unwraps each value with `getValue()`. The reworked class exposes `type()`, and its `getLogin()`, `getEmail()` and `getTelephone()` return value objects that are read with `value()`, as `UserLoginService` already does. So I switch `findUser` to those names and keep the branching as it is: LOGIN goes to `findByLogin`, EMAIL to `findByEmail`, and everything else to `findByTelephone`. Each accessor returns null when the text is of another kind, but each branch only calls the accessor that matches `type()`, so nothing is dereferenced as null. The kind itself is decided once, in `create`: text with "@" is an e-mail, text matching the telephone pattern is a telephone number, and anything else is a login name.

Both reactive chains end in a `flatMap` that returns `Mono.empty()` and then `subscribeOn`. With the chain's types after this rework, that element type probably no longer lines up with the `Mono<Void>` the methods return. Adding `.then()` reduces each chain to a plain completion signal, which is the intent anyway. A cast or an explicit type argument would hide the mismatch instead of stating it. Other callers of the old getters still need a look.

Tests should cover `findUser` for each login kind, checking that the matching locator method receives the raw value and the allowed list ids. They should also check that both endpoints complete empty after the domain event is applied.